When the country-code (LKZ) list is empty, the nation selection in this macro never finishes. The selection returns nothing to choose from, the macro does not treat that as an end, and the user is asked for the nation again and again. An empty list should end the step the same way a cancelled pick does, so the mask can be left.

The macro calls `__sel` in two places on `I_LKZ`, with column layouts "2,0;1,6" and "8,0;1,6". It stores 999 plus the return in `selection` and then subtracts 999. Only a result of 0 (a raw -999, a cancelled pick) sets `eb_ret.gotoMaske` to 1 and `masknr` to -1 and returns -1. When LKZ is empty, `__sel` returns -1, so `selection` holds 998. That value matches no exit, and the nation prompt probably comes back without end. The fix treats 998 like 0 in both branches. That keeps the cancel path as the single way out, instead of adding a separate empty-list branch or checking the list size before the call. The other crmpost and crmsendadr macros get the same check on their own variables, -1 for the raw result and 998 for the shifted one.

A test should run the macro with an empty LKZ table for both layouts. It should confirm the call returns -1 with masknr -1. It should also confirm that a real cancel still exits and a normal pick still goes on as before.